In the base-info status handling, the parsed list of approval statuses is held in a variable called eList, which says nothing about what it holds. Give it a name that describes its contents, so the matching loop reads clearly. Behaviour must stay exactly the same.

In the success handler, the code takes the "dataList" array from the response attributes. It parses that array into BaseInfoStatus objects and stores them in eList. It checks that the list is non-null and non-empty, then loops over each UploadInvoiceMessage against each status. The name eList gives no hint that these are statuses, and the inner loop variable is already infoStatus. Calling the collection statusList makes the pairing obvious. Related code in this set gets the same treatment: vague names like black, djfsList_zn, newFilePath and temp become names that describe their contents.

This is a pure rename inside one method, so I change the declaration, the null/size guard and the inner for-each together. The matching rules in the comment below, on categoryType, the first match and null approval status, are untouched. I still need to check that no other statusList exists in the enclosing scope that the new name could clash with or shadow. No new test is needed beyond the existing behaviour staying the same.